The composable lambda classes, the animated fade placeholder modifier among them, implement an interface with an unclear name (D6.f_2) and a method named f. They call unclear helpers (E6.k.e) for null checks on parameters. This is hard to read, and these classes do not line up with the standard Kotlin function types that callers expect. They should present as ordinary three-argument Kotlin functions and use the standard null-check intrinsics, with their behaviour unchanged.

AnimatedFadeModifier currently implements D6.f_2, and its body sits in f(Object, Object, Object). That body casts the first argument to the modifier and the second to the composer, checks the modifier with E6.k.e, opens and closes the nested composer groups, and builds a p3.f_2 highlight from a faded color and the animation spec. D6.f_2 has the shape of a three-parameter function, and E6.k.e has the shape of a parameter null check, but the names say neither. Related classes such as MenuComposables, AppBarContent and BottomSheetContent are moving to Function3 and Intrinsics in the same pass. If this class stays on D6.f_2, it becomes the one holdout, and its instances may no longer fit wherever a Function3 is now expected.

I switch the class to Function3, rename f to invoke, and replace both E6.k.e calls with Intrinsics.checkNotNullParameter. Each call keeps the same message strings, "$this$composed" and "animationSpec". Nothing else in the body changes: the casts, the Q/R/p group nesting the comment warns about, the color math and the shape stay as they are. A wrapper that adapts D6.f_2 to Function3 is the alternative, but it keeps the unclear type around for no gain. Any call site that invokes .f on this class needs a look, because it has to move to invoke. A test should check two things: invoking with a null modifier throws with the "$this$composed" message, and the composer sees the same group start and end calls as it does today.